When a setting's value text is not a valid JSON object, applying it prints the parse error and then does nothing else. The caller's callback never fires and it waits forever. A bad value should still end the request and report back to the listener, with nothing saved.

Right now applyAttribute in StatusSetting builds a JSONObject from settingAttributeModel.getValue(). If that throws JSONException, the catch block only calls printStackTrace. The comment even says the listener is not called. That breaks the callback contract, because a caller that shows a spinner or chains work on onResponse never learns the request is over. The same pattern probably appears in the other CanaryValueConverter implementations, such as TitleSetting, SoundSensitivitySetting and the PIR and night vision handlers, so they should all change the same way.

I'll call listener.onResponse(null) from the catch block, guarded by a null check on listener. I'm not building a failed EsdRequestResult because I'd have to guess its fields. Null is a plain "no result" signal, but callers that dereference the result probably need a look. Nothing is saved on this path, and the comment should now say the listener gets null. A test should pass in non-JSON text such as "". It should check that the listener is called exactly once with null and that no save is sent through the settings proxy. It should also pass a null listener and check that nothing throws.